When a user leaves or loses their family, the family entry screen still shows the old family's card and keeps updating it from that family's data. The card should disappear when there is no family, and stale family data should never repaint it.

Right now the result callback stores the fetched fid, toggles `familyEntryCreate`, and calls `showFamily(fid)` only when fid is positive. When fid drops to -1 nothing touches `familyEntryFamily`, so the old card stays visible. The callback also leaves `observedFid` pointing at the previous family. Its observer on `FamilyModelRepositoryGlue.of(fid)` stays bound to the activity lifecycle, so any later emission for that fid still calls `show`. Even after switching to a new family, the old observer can overwrite the card.

Removing the old observer would mean holding a reference to the LiveData for each fid. A smaller fix is to guard the callback: it renders only while `observedFid == fid`. In the no-family branch I reset `observedFid` to -1 and hide `familyEntryFamily`. I'm assuming `show` makes the card visible again on the next real family; that still needs a check. A test should cover leaving, a late emission from the old fid, and rejoining.